The pull-up paging tests for the category rank list are unreliable. They load the first page of 10 and pull up twice in a row. They do not check that each load has really finished before going on, and they never assert that no new load starts after the short last page. The test should pin the real behaviour: every page arrives exactly once, there are 12 distinct entries in total, and no further load begins once the short page has arrived.

Today categoryRankListsSwitchByRankTimeAndSex hosts HomeCategoryRankFragment with visible = false. Under withLongCatalogue it clicks sexBoy and waits only for rightAdapter.data.size == 10. It then loops autoLoadMore twice, waiting each time for RefreshState.None and settling. That loop only proves the footer went idle. It does not prove the second page landed, and a blind second autoLoadMore says nothing about whether a pull-up is still allowed after the short page. The first wait can also pass while the refresh footer is still animating, so the next autoLoadMore may be ignored or overlap the first. Hosting the fragment invisibly probably keeps the list from laying out like it does in real use, so I want to host it visible.

I'll make the steps explicit. First, wait on the clock until there are 10 rows and the layout is in RefreshState.None. Then pull up once and wait until there are more than 10 rows and the layout is idle again. Then assert that autoLoadMore returns false, which checks directly that no load starts after the short page. The existing asserts for 12 rows, all with distinct ids, stay as they are. BookCityTabsTest's C-4 test has the same pattern and gets the same rewrite, so both stay consistent.